In PeopleAwardAdapter, tapping the filter button or an item's root layout can open the wrong item. This happens when the list changes without those rows being rebound. Clicks should always report the item the user actually sees. Stale or removed rows should not cause a wrong callback or a crash.

The filter button listener and the feed row's rootLayout listener both close over the `position` argument passed to onBindViewHolder. They call `callback.onItemClick(items[position])` with that captured index. The existing comment already admits the flaw: if items move, are inserted or are removed without a rebind, the index is stale. The callback then gets the wrong item, or `items[position]` is read with an out-of-range index. I considered forcing a rebind on every change, but that is fragile and depends on every caller notifying correctly.

The lighter fix is to read the holder's adapterPosition at click time. For the filter button I use `holder`, and for the feed row I use `holderFeed`. If it returns RecyclerView.NO_POSITION, the holder is being removed or is pending layout, so I skip the callback. I also update the comment to match. A test should shift the list without rebinding, click a row, and check that the callback receives the current item. It should also check that clicking a detached holder does nothing.